The settings menu method that refreshes the playback-speed label is named `setTextScale`, even though it has nothing to do with text scaling. Callers like the player fragment's playback-parameters subscription read misleadingly. It should carry a name that says it sets the playback speed, so the code is easier to follow.

In SettingsController, `setTextScale(speed: Float?)` formats the speed with `Format.percentFormat`, falling back to "100%" when speed is null, and pushes that label into the menu adapter. `updatePlaybackSpeed(speed: Float)` just forwards to it. The fragment's `subscribeToViewmodel` also calls it directly from `playbackParametersFlow`. The name is wrong, which could lead someone to think it touches subtitle text size.

I'll rename it to `setPlaybackSpeed` and keep the body and the nullable parameter as they are. The null case from `parameters?.speed` still needs the "100%" fallback. I'm leaving `updatePlaybackSpeed` in place as a thin wrapper rather than merging the two, because it takes a non-null Float. Every call site has to move with the rename: the wrapper inside the controller and the fragment's flow collector. I should search the project for any other `setTextScale` references before finishing. This is behaviour-neutral. A test would only need to confirm that a null speed still shows "100%" and that a given speed shows its percent-formatted label.